The Twilio call tests never cover a user who first denies the call permission and then grants it on a second tap of the call button. That path should ring and then hang up cleanly. The test helper that answers permission prompts also needs to let the app ask again after a refusal.

Today the Screen helper answers a permission prompt by calling activity.onRequestPermissionsResult directly. That hands the fragment its answer, but the activity probably never sees its pending permission request end. So after a "Don't allow", a second tap on imageButtonCallAdvert likely raises no new request, or the request goes nowhere. The cleaner fix is to deliver the answer the way the system does. I will use shadowOf(activity).receiveResult with the intent from buildRequestPermissionsIntent, and put the permission names and the results in the extras. That closes the request, so the app can ask again. Patching the app to work around the helper would be the wrong place for the fix.

The new test refuses first and remembers the request from lastRequestedPermission. It then taps call again and waits until the last requested permission is a different object, compared by identity, so a fresh prompt is proven. Next it taps Allow and waits for the call_ringing status. Finally it hangs up and expects the TwilioModalBottomSheet to appear. The existing permission tests should still pass through the new result path, but they need a rerun.